When the server closes its connection, the XPushClientListener thread never stops. It loops forever, reading nothing and printing empty headers. It should end cleanly once the server side closes, so a disconnected client does not spin, flood the console or keep a thread alive.

Today run() loops with while (true) and calls bis.read(header) into a fresh 10-byte array without checking the return value. Once the server closes the stream, read returns -1 immediately on every pass. The loop then keeps parsing an all-zero header, slicing the action out of bytes 6 to 10 and printing the separator line, with nothing to end it. The only handling is for IOException, which is printed before the loop carries on, and end of stream throws nothing.

The smallest fix is to treat a negative return from read as the server closing and return from run(). I keep the existing behaviour for a real IOException, which is still printed before the next pass, and I update the comment to say so. I leave a partial header read unchanged here, because read may return fewer than 10 bytes. That probably needs a look later. A test should close the server socket and check that the listener thread ends.